The route planning service class is hard to read and maintain. Its lazily created remote service, its companion constructor marker and a formatting helper all use types and method names that say nothing about what they do; reading the service out of its holder, for example, goes through a method called cancel(). It also hands requests to the base class under a different name than the other search services. The class should use the standard Kotlin types and the same request hand-off as its sibling POI and venue search classes, with route planning behaviour left as it is.

Today RoutePlanningImpl's constructor builds its remote service holder by passing RemoteServiceInitializer.INSTANCE to getNumberOfAllowedDrifts.onWillStartLoadingMap and stores the result in a field typed setGroupConversation. getRemoteService reads the service out of that holder by calling cancel(), passes it to requestApplyInsets.getDrawableState with the property label, and casts it to RoutePlanningRemoteService. The companion's secondary constructor takes a nativeOnSurfaceCreated marker. The response handler in route sets a local to getSendPersistenceKey.dispatchDisplayHint before formatting the log message. Route requests go to the base class through executeSearch. Nothing in these names tells a reader that the field is a lazy value, that cancel() only returns it, or what the marker and the helper are.

The cause is simply that these types have unclear names, while their role is plain from how they are used: a once-initialized holder, a constructor marker, the string companion object. PoiSearchImpl and PoiInfoResponseHandler are moving to kotlin.Lazy, LazyKt.lazy, DefaultConstructorMarker and StringCompanionObject.INSTANCE, and VenueSearchImpl is reading its service with getValue(). I want this class to match them, so the delegate becomes a Lazy built by LazyKt.lazy, the read becomes getValue(), the companion marker becomes DefaultConstructorMarker, and the local in the handler takes StringCompanionObject.INSTANCE.

The project also gains a small LazyValueImpl in package o that wraps LazyKt.lazy behind getValue and isInitialized. I could route this class through that wrapper, but PoiSearchImpl holds kotlin.Lazy directly, and using the standard type is one layer less and the clearest name for a reader. The wrapper's comment confirms the semantics I rely on: the initializer runs once, on the first getValue, and its result is kept. Lazy construction and a single shared service per instance therefore stay as they are.

For the hand-off, PoiSearchImpl's documentation says it relies on BaseSearchService for enqueue, and VenueSearchImpl switches from executeSearch to enqueue with the same arguments. I call enqueue here with the same call and the same anonymous handler, and I correct the Javadoc on route, which still says the call is handed to executeSearch. Whether executeSearch stays on the base class, and whether anything else still calls it, needs a check across the remaining subclasses.

There are some edge cases to confirm. LazyKt.lazy needs a Function0, so RemoteServiceInitializer.INSTANCE must implement it; that needs a look. The cast in getRemoteService still depends on the initializer returning a RoutePlanningRemoteService, and the null check with its label stays. Passing a null cast to DefaultConstructorMarker into the companion works the same as before. The StringCompanionObject local is not otherwise used by the format call, so changing its type has no effect on the log text. The validation rules in route, including rejecting a floor id on one end with a floor name on the other, are not touched.

A test should check that getRemoteService returns the same instance on repeated calls and does not run the initializer before the first access. It should check that route returns false with no listener call for an invalid request, and true for a valid one. It should also check that a mocked enqueued call with a null body or code 0 reaches the success path, that any other code produces the not-found result, and that each path reports to the listeners exactly once.